The favorite-orders fragment doesn't read or build cleanly against the project's real libraries. It imports the logger and the task-runner helper from packages they no longer live in. Its load handle is typed with an unclear one-letter RxJava class, and cancellation uses unnamed single-letter calls. It should use the proper RxJava subscription API and the correct imports, so that cancelling a load is clear and dependable.

Right now the fragment keeps its running load in a field of type `rx.j`. `cancelLoading` checks `subscription.d()` and then calls `subscription.c()`. From those names I can't tell whether the guard means "still active" or the reverse. What I want is plain: if there is a subscription and it is not yet unsubscribed, unsubscribe it. That way a new load or `onDestroyView` stops the old one.

Typing the field as `rx.Subscription` and writing the guard as `!isUnsubscribed()` followed by `unsubscribe()` states that intent directly. It also matches the real RxJava 1 interface, so there is no need to wrap the odd calls in a local helper. The `Logger` import moves from `app.logging` to `logging.log`, and `TaskRunner` now comes from `NomNomCoreSDK.helpers` rather than `text`. Both are probably where those classes actually live now.

The same pattern is in `OrderRecentsFragment`, `StoreHomeFragment` and `OrderDetailActivity`, so they have to change in step. The recents fragment also has letter-named Observable calls, which become `from`, `filter`, `toList`, `toBlocking` and `firstOrDefault`. Its one-letter logging call becomes `Timber.e`. The store home fragment's fragment-transaction calls need the same renaming.

A test should check that `cancelLoading` unsubscribes a live subscription. It should also check that the method does nothing when the field is null or the subscription is already unsubscribed, and that starting a new load cancels the previous one.